The cloud record fetcher no longer builds against the updated networking and response APIs that the rest of the cloud playback code now uses. Listing a device's cloud recordings for a date must keep working unchanged for callers, with the same path and success result.

Right now fetchRecords reaches the builder through RequestFactory.instance.newBuilder(), passes the path "v2/cloud/video/${deviceId}/${date}" to get(), and then sends with enqueue, whose callback goes to handleResponse. On success, handleResponse scales endTime by 1000L and hands the events to the consumer through Resp.success. The sibling media source is being moved to new entry points too (DeviceInfoQuery.queryDeviceInfo, explicit setters and getters, isStopped), so this looks like a shared migration to a reworked base library. Whether instance, enqueue and Resp.success still exist there needs a look. Probably they don't.

I'll call RequestFactory.newBuilder() directly, set the same path with setPath, and let get take the callback that feeds handleResponse. Resp.success(e.events) becomes Resp(true, 0, "", e.events). I should confirm that the constructor's argument order is success, code, message, data, and that 0 and an empty message are what callers expect on success. The path string and the millisecond conversion must stay exactly as they are. A test should check the request path, that a success yields a successful Resp carrying the scaled records, and that errors still reach the consumer.